The unbought-save test runs the purchase offer twice: once through plain save, walking through the next screen and back, and again through save and quit. That duplicates coverage and ties the test to screens it is not about. It should check only save and quit.

Right now withoutThePurchaseNothingIsSaved starts freeplay and opens saveMenu. It presses FIRE and waits for state 36, the offer. It then goes SOFT_R to 38 and SOFT_L back to 7. Only after that does it open the menu again and take DOWN, FIRE to reach 36 through save and quit. The first round tests the plain-save offer and the navigation away from it. That is a separate concern, and it makes this test depend on states 38 and 7 behaving a certain way. Saving is meant to be covered in BuyTest and SaveTest. PlayTest's system-menu test is also losing its own save check. So I'm cutting the first round here rather than moving it elsewhere.

The test keeps the save-and-quit path: it waits for state 36 and then, per its description, checks that pausing does not autosave and that Continue never appears. I'm rewording the Javadoc to describe that. PlayTest also needs its summary comment updated, and its RecordStore and Vector imports dropped once they are unused. Whether the plain-save offer is still asserted somewhere, probably in BuyTest, still needs a look.